The artist details screen no longer fits the shared song-list and album-list code it relies on. Helpers and presenters across the app have moved to a common song-action helper and an attach/detach presenter lifecycle, and the embedded songs list and album strip callbacks have new signatures. The artist screen needs to build and behave like its genre counterpart. Opening an album from the strip should replace the current screen rather than stack on top of it.

Today the artist fragment marks its child `SongsFragment` with `setEmbedded(true)` and hides its spinner through `ArtistDetailHelper.hideLoading`. On teardown it calls `presenter.onDestroy()` before unbinding. It implements the album strip callbacks as `onAlbumMoreClick(View, Album, int)` for the popup menu and `onAlbumClick(Album)` for navigation. The genre details screen and the selection screen now route everything through `SongActionHelper` and use `attachView`/`detachView`, so the artist screen has to move the same way. I'll call `SongActionHelper.hideLoading(this)`, switch `SongsFragment` to `setUserVisible(true)`, and release the presenter with `detachView()`. I'll keep the current order of detach, then unbind, then super, so the presenter can't touch views after they are nulled.

For the album strip I'm matching the listener's new method shapes. The one that receives a `View` and position still opens `showAlbumMenu` and logs "album_item_more". The single-argument one still opens `AlbumDetailsFragment_New` and logs "album_item_clicked". The new names read as if they were swapped, so I still need to check which one the album adapter actually calls on a row tap and which on the more button. Navigation moves from `addFragment` to `replaceWithFragment` with the same two flags, so the artist view is no longer left beneath the album view. A test should confirm three things: tapping an album opens its details and back returns to the artist; the more button anchors the menu; and rotating or leaving the screen doesn't crash after `detachView`.